The app's fragment component does not compile. A ConversationFragment inject override has ended up inside the class's list of implemented interfaces, so the declaration is broken. The emoji reaction bottom sheet and the red envelope detail sheet, with its open and result sub-fragments, are also not wired into the fragment component. When those sheets ask their host component to inject them, the component does not provide what they need. I want the component to compile again and to serve all four sheets, so opening reactions or a red envelope works from a conversation.

Right now AppFragmentComponent's implements clause is malformed. After ViewWithFragmentComponentBuilderEntryPoint there is a "// conversation" comment, then a full @Override inject(ConversationFragment) method with its braces, then a stray "// contacts" comment. Only after that comes the rest of the list: MemberSettingInjector, AddContactEntryPoint, ConversationFragmentInjector and GeneratedComponent. A method body cannot sit in a type list, so nothing in this class builds. The fix is to put the interface list back in order and move the ConversationFragment override into the class body. I'll place it next to the other per-fragment inject methods, after injectAddContactFragment.

The same component also has to serve the sheets. Their view models now read their ids from the sheets themselves. EmojiBottomSheetViewModel and EmojiItemCollector call EmojiBottomSheetFragment.getMessageId and getGroupId. RedEnvelopeDetailedBottomSheetViewModel uses the getMessagePrimaryId extension on RedEnvelopeDetailSheet's companion. So the fragments that host them must be injectable through this component. I'll add EmojiSheetInjector, RedEnvelopeSheetInjector, RedEnvelopeSheetComponentInjector and RedEnvelopeDialogInjector to the implements list, alongside the existing contacts and conversation groups.

Each new inject override, for EmojiBottomSheetFragment, RedEnvelopeDetailSheet, RedEnvelopeOpenSubFragment and RedEnvelopeResultSubFragment, gets an empty body. These sheets have no @Inject fields, because their view model comes from the view model factory map. Writing real field assignments here would only duplicate what the factory already does. I still need to check that each injector interface declares exactly these inject signatures and parameter types. The red envelope sub-fragments take a parameter named bottomSheet, and I'll keep that naming. I also need to check that the factory map actually has entries for EmojiBottomSheetViewModel and RedEnvelopeDetailedBottomSheetViewModel. An empty inject only makes sense if that is true.

For verification, the main check is that the class compiles. Beyond that, a test should confirm two things when each of the four sheets attaches under this component. First, the cast to its injector interface succeeds. Second, its viewModels() lookup returns the view model that reads the right ids. ConversationFragment injection should stay a no-op, as it is today.